MapsApiClient no longer lines up with how the reroute and traffic-alert flag providers now hold their values, so constructing it breaks. It needs to read both flag sets from where the providers keep them, and the traffic-alert value, a TrafficFlags, must pass the cast it goes through. Otherwise no maps client can be created.

The constructor pulls the reroute flags from RerouteFlagsProvider.instance and the alert flags from TrafficAlertFlagsProvider.instance through a field named supplier. It casts each value twice: RerouteFlags then RerouteFlagOverrides, to read enabledFlag and decide whether to build a TrafficIdsProvider; TrafficAlertFlags then TrafficFlags, to read rateFlag once into sampleRate. The providers probably expose their value under a different field name now, so both reads must point at that field. The casts stay as they are, and so does reading sampleRate only at construction.

The alert value is a TrafficFlags, so the cast to TrafficAlertFlags only works if TrafficFlags is that type. I'm making TrafficFlags implement the TrafficAlertFlags interface rather than casting straight to TrafficFlags, which keeps the declared provider type in place. The reroute value must likewise be both a RerouteFlags and a RerouteFlagOverrides, which still needs a look. A test should build MapsApiClient with both providers filled in. It should check that no ClassCastException is thrown, that sampleRate equals rateFlag at construction and ignores later changes, and that the enabledFlag branch behaves as expected.